The advisor video-call test does not deliver the incoming-call push the way the system does. It builds the receiver object directly and calls its onReceive, so it never checks that the app actually listens for the push service's data-message broadcast. The test should send that broadcast through the app and still see the ringing service start for the advisor's room.

Right now answeringTheCallNotificationOpensTheCallScreen makes a bare Intent carrying room_id, title and body. It passes that Intent straight to a new CallNotifsBroadcastReceiver's onReceive. Calling the receiver this way skips registration entirely. If the receiver were missing from the manifest, or its intent filter named the wrong action, the test would still pass while real pushes never arrived. What I want to pin down is the path the system takes.

So I give the Intent the "com.google.android.c2dm.intent.RECEIVE" action and send it with app.sendBroadcast. Delivery is queued on the main looper, so I idle it before asserting. After that, getNextStartedService should still be CallNotificationService. The receiver import is no longer needed. I'm not naming a component, which keeps the test independent of whatever class handles the broadcast. One thing still needs a check: that Robolectric routes manifest-declared receivers for this action. If it doesn't, the assertion fails, and that failure is useful because it exposes the missing wiring.